The balance transfer screen misbehaves in three ways. When fetching the notification token fails, the spinner never stops and the user gets no error. Amounts with cents starting in ".0", such as 1500.05, are sent wrongly because the ".0" is dropped from inside the number. Clearing the amount field leaves the old amount and button state in place. Each case can mislead the user or send the wrong transfer amount.

In the token callback's error branch, the view model only logs the "transfer-notif-error" screen view. It never touches state, so isLoading stays true from earlier and no event reaches the UI. I want that branch to set isLoading to false on a copy of the current state and emit Event.ShowDialogError, using error first, then message, then an empty string. The callback probably does not run on the main thread. So I wrap both writes in viewModelScope.launch, the same way other results switch to Main before they set LiveData values.

The amount formatting uses toString().replace(".0", ""). That removes every ".0" anywhere in the string, so "1500.05" turns into "15005". Using removeSuffix(".0") still turns 1500.0 into "1500" and leaves any other value as it is. In validationAmount, empty input currently returns early, so a stale amountToSend stays and the button can stay enabled. I will set amountToSend to 0.0 and call updateButtonState before returning. I still need to check that updateButtonState treats 0.0 as invalid. Tests should cover four things: a token error clears isLoading and emits the dialog with the expected text, 1500.0 becomes "1500", 1500.05 stays "1500.05", and empty input resets the amount and refreshes the button state.